On the sign-up screen, tapping the login button shows a progress dialog. About six seconds later the app runs the provisioning request on the main thread. While the network call is in flight the UI freezes, and on newer Android the call can be rejected outright. The request should run off the UI thread. The result handling should stay the same: stored preferences, error alerts, toasts and opening the launcher. The empty phone field's placeholder text should also read "Phone number xx" rather than "Phone number yy". The tests should confirm both points.

Right now the login click posts a delayed Runnable to the handler with a 6000 ms delay. That Runnable calls provisionInstaneo and then dismisses the dialog. Both run on the main looper. provisionInstaneo calls signUp synchronously and then branches on the result to store the account, show alerts or start the launcher. So the blocking HTTP work happens on the UI thread. Separately, signUp closes its input stream only after the try/catch. The early return in the catch skips that close, so the close should move into a finally block.

I keep the 6-second delay and start a plain Thread inside the posted Runnable. That thread calls provisionInstaneo and dismisses the dialog. Inside provisionInstaneo, signUp runs on the background thread, and all the result handling is wrapped in runOnUiThread, because it touches views, dialogs and activities. The result variable has to become final so the inner Runnable can capture it. An AsyncTask would also work, but a bare thread plus runOnUiThread keeps the existing method shape and changes the least code. Dialog.dismiss from a background thread is probably tolerated on the framework I target, but that still needs a check.

The test is harder now, because Robolectric's idleFor no longer covers the work. The signUp helper grabs the latest dialog right after the click and idles six seconds. Then it loops: sleep 10 ms, idle the main looper, and repeat while the dialog is still showing, for at most 1000 iterations. Idling is what lets the runOnUiThread callbacks run. To show the request is off the UI thread, the success test installs a ProxySelector that records the calling thread in select and delegates to the system selector. It restores the system selector in a finally block. Then it asserts exactly one request, made on a thread other than the test thread. The list is written from the background thread and read after the dialog goes away, which is probably fine here. Two other assertions also change: the focus test and the invalid-number loop now expect "Phone number xx".

Edge cases include a dialog that never shows, in which case progress is null and the loop is skipped, and a request that hangs, which the iteration cap bounds. Error paths still have to show their alerts and toasts, so the existing tests for those should keep passing with the new helper.